The tenant switcher in the profile menu no longer builds, because tenant identifiers now hand back their value as a string instead of a UUID. The switcher still needs to build and mark as checked exactly the radio button of the tenant the user is in.

The profile menu builds one RadioButton per tenant the person belongs to. Every button shares the group name "radio", so at most one of them is checked. Each button starts checked only when tenantId.getId() equals personTenant.getId().getId(). Both values are held in UUID locals, but getId() on the tenant id probably returns a String now, so the assignments no longer compile.

The smallest fix is to type both locals as String, keep the equals comparison, and drop the now-unused java.util.UUID import. Parsing the strings back into UUIDs would also work, but it adds a failure point and gains nothing when both sides come from the same id type. One thing to check is that both ids produce their strings the same way, for example in letter case. If they do not, a string comparison could miss the current tenant where the UUID comparison matched. A null current id would throw on equals just as it did before. A test should show that only the current tenant's button starts checked and that the others do not.